The routine fragment's result listener still launches its historical exercise log coroutine through the old kotlinx.coroutines builder entry point. The project is moving coroutine launches onto its own builder, and this call site should follow so launching stays consistent across screens.

Right now, when the listener gets a "historicalExerciseLog" result, it takes the parcelable and checks that it is not null. It casts it to ExerciseLog and starts a HistoricalExerciseLogTask on the fragment's lifecycle scope through kotlinx.coroutines' BuildersKt.launch$default. Other listeners are already moving off that entry point. RoutineFragmentClickListener in the same area switches its import to launcher.BuildersKt. Its calls become BuildersKt.launch with the same arguments.

I follow that pattern here. I point the import at launcher.BuildersKt and call launch with the same scope, null context, 0 start value, the task, the mask 3 and the trailing null. That keeps the default-argument behaviour as before. Some call sites elsewhere use coroutines.BuildersKt or other wrappers. For this routine package, launcher is what the sibling listener uses, so I match it.

A test should check that a "historicalExerciseLog" result still starts HistoricalExerciseLogTask on the lifecycle scope. It should also check that a missing parcelable still fails the null check.